When setting up an insert-number counter on the printer, two things go wrong. If the step entered is over 250, the dialog is refused and shown again, but the retry builds a command with the fill-zero flag added twice. Separately, the check that start and reset values suit the counting direction (up or down) does not seem to catch wrong combinations. The printer should get a correct command, and invalid start/reset pairs should be rejected.

In the fill-zero dialog's Next handler, `command_insert_number` gets the fill-zero flag appended ("1" when `fill_zero` is checked, and something else in the else branch) before `str_count_step` is compared against 250. When the step is over 250, `ShowFailCounterDialog` reopens the dialog, but the flag stays on the string, so the next attempt appends another one. The simplest fix is to strip that last character just before calling `ShowFailCounterDialog`. That assumes the else branch also appends exactly one character, which I still need to confirm. I would rather not move the append after the check, because the surrounding flow and comments are built around the current order.

The start/reset check later on compares `command_insert_number` with `equals("^1C01CS0")` and `equals("^1C01CS1")`. By that point the string probably has the fill-zero flag and possibly more appended after the direction digit. If so, those direction tests never match, and only the `start_num == reset_num` test (which the `||` applies in either mode) can reject anything. Using `startsWith` on the same prefixes lets the direction tests fire. Tests should check that a retry after a step over 250 yields a single flag, and that mismatched start/reset pairs are rejected in both directions, with fill-zero both on and off.